The single-tenant login screen has no test covering its "forgot password" link. The suite should check that tapping it opens the single-tenant forgot-password screen, and that its reset button starts out disabled because no known address has been entered yet.

SingleTenantLoginActivityTest checks that a correct password leads to HomeActivity, but nothing exercises forgotPasswordText. A regression could send that link to the wrong activity, or leave reset enabled before the user gives an address, and the suite would not notice. The reset flow depends on a known address, so the starting state of the button is the part worth pinning down.

I am adding a test that builds the screen, clicks forgotPasswordText, takes the started activity with the existing next helper, and asserts with assertFalse that resetButton on SingleTenantForgotPasswordActivity is not enabled. That needs only an import for assertFalse. Going through next, rather than checking the raw intent, proves the activity actually starts and lays out its view. I am not testing the enabled state after an address is typed. That probably needs a look at how the screen validates input, so it belongs in its own test.